Quick-bar items return hard-coded magic numbers from getId(). CleanUpItem returns 112, and other items return 105, 106, 115, 123 and 125. The ids should come from one shared, named definition of notify types, so they are readable, consistent and less likely to collide or drift.

CleanUpItem's getId() returns the literal 112. Its siblings do the same with their own literals: MoreItem 105, WifiItem 106, ScreenshotItem 115, WeatherItem 123, SavedBatteryItem 125. Nothing in the code says what these numbers mean. Whoever matches items by id, probably ItemFactory or the bar, has to know them by heart. A new item could reuse a number by mistake. I want each item to return a named constant from NotifyTypeBean, which already lives in the quick.bean package. For the junk-clean item that constant is TYPE_JUNK.

The values must not change. If ids are saved or compared anywhere, such as stored bar layouts or analytics, a shifted number would quietly break them. So I need to confirm that TYPE_JUNK equals 112, and that each sibling's constant equals its old literal. Each file needs the NotifyTypeBean import. A simple test should assert that every item's getId() equals both its old number and its constant, and that no two items share an id.